The JSON helper for the page video hub query model no longer lines up with the video collection fragment helper's entry points, so reading and writing the nested video_collection field breaks the build. The video collection helpers across these models are being brought to consistent method names. This one needs to call the nested helper by its current names so the page video hub query model parses and writes again.

Today the page video hub query helper reads video_collection by calling parseVideoCollectionFragmentModel through a parser wrapped by FieldAccessQueryTracker.trackParser. It writes the field with serializeVideoCollectionFragmentModel, passing true so the nested object opens and closes itself. The video collection fragment helper probably exposes its entry points as deserialize and serialize now, so I need to point both calls at those names. That still needs a look in the helper itself. The sibling helpers use a mix of parse, parseModel and deserialize, so I can't copy one naming pattern everywhere. I have to match whatever each nested helper actually declares, and the other call sites to the video collection helper need the same check.

Only the method names change. The null branch still falls back to localVideoCollectionFragmentModel. trackField still runs afterwards with index 3 and true. The writer still emits the video_collection key only when getVideoCollection() is non-null. A test should round-trip a page video hub query with a populated video_collection, then with a JSON null and with the field absent. It should confirm the nested object parses, serializes inside its own braces, and that the field read is still recorded.